In the shopping cart adapter, the two fields that track per-group edit mode are named in ways that mislead. The map of row positions is called "expanded groups", although nothing expands and its keys are rows, not groups. The list of group names is called "completed groups", although it holds the groups currently being edited. Each time someone reads the edit/完成 toggle or the row-binding code, they have to work out what these fields really mean. The names should describe what each field holds. Behaviour must stay exactly as it is.

Edit mode in this adapter depends on two fields. expandedGroups is a Map whose keys are the positions of rows in edit mode. Its values are always true and are never read. completedGroups is an ArrayList of parent_name strings. When a head row is bound, its editText shows "完成" if the group's name is in that list and "编辑" if not. When an item row is bound, it shows editLayout and deleteLayout and hides normalLayout if its position is a key in the map. onClick reads the group name from the view tag. If the group is already listed, it removes the group and that group's row positions and sends the USER_LOGIN broadcast with 1, without notifyDataSetChanged. If not, it adds the group and its positions and calls notifyDataSetChanged. When the flag is set, the data-setting path clears both fields and checkedItems.

The trouble is only the names. "Expanded" suggests a collapsible list, and "groups" hides that the keys are row indices. "Completed" is the opposite of what the list means: a group is in it while editing is still going on, and the head shows "完成" to offer leaving that state. The field comments already say this plainly, so the names contradict their own documentation. I rename the map to editingRows and the list to editingGroups. The comment on the map that points at the list changes with it, so that it refers to editingGroups.

I keep the types and structure as they are. I could make the map a Set, or give both fields generic types, and the never-read values do suggest a Set. But that changes how entries are added and removed, and this work should be a pure rename that is easy to review. The same goes for the stale-position problem that the comment on checkedItems already describes. It is real, but it is a separate behaviour question, and I leave it out of this rename.

Both fields are private, so every reference sits in this class: the declarations, the clear calls under flag, the head-row text choice, the child-row containsKey check, and the two branches of onClick. I need to update all of them consistently. In particular, editingRows.remove(Integer.valueOf(i)) must still remove by boxed key. A plain int would not resolve to a list-index overload here because the field is a Map, but keeping the explicit boxing avoids confusion. A quick search for the old names afterwards will show whether anything is left.

A test should show that behaviour has not changed. Tapping a group's edit button shows "完成" and puts every row of that group, head included, into edit layout. Tapping it again removes the group and its positions and fires the broadcast. Setting data with the flag clears edit state. Other rows and groups must stay untouched throughout.